Equality checks across the app go through `d.g`, a helper whose name says nothing, which in several places is referenced as `com.bumptech.glide.d.g`. Model and state classes such as the post-populate profile state should not rely on an unclearly named image-library helper for null-safe equality. The wanted outcome is equality logic that reads clearly and does not depend on that helper, with unchanged results.

Right now `PostPopulateProfileState.equals` compares its object fields (name, age, ageList, email, errorText) with `d.g` and its primitives and `sex`/`page` with `!=`. Judging from how it is used, `d.g` behaves as a null-safe equals, but the name is opaque. In other classes the same helper is spelled out as `com.bumptech.glide.d.g`, so equality in our models is routed through a class in the Glide package. Kotlin already ships `Intrinsics.areEqual`, which does exactly the null-tolerant comparison needed, and `Intrinsics` is already used elsewhere in the codebase, for example `Intrinsics.checkNotNullParameter` in `InputFieldWithButtons`. So I switch every such call to `Intrinsics.areEqual` rather than writing a new utility or inlining `Objects.equals`. That keeps one convention that matches Kotlin-generated equals.

Only the object comparisons change. The `!=` checks on booleans, `sex` and `page` stay as they are. The semantics I need to keep are that null equals null and that null never equals non-null. Each file has to import `kotlin.jvm.internal.Intrinsics` unless it uses the fully qualified name. `d` is still used for other things, for instance `d.m` in `LocaleManager`, so I must not drop that import blindly. A test should check that two states built with identical fields, including null email or errorText, are equal, and that changing any single compared field makes them unequal.